The shared state in AppConstants uses generic, misleading names. The selected branch is called currentItem, the shopping-bag contents are called notifications, the discount list is called menuEntries, the branch list is called favoriteItems, and the user's credit is called selectedIndex. Anyone reading the menu screen or its tests has to guess what each field holds. I want these fields renamed to say what they are: the current branch, bag items, discounts, branches and so on. Behaviour must stay exactly the same, and the tests must keep passing against the new names.

Right now FoodsMenu reads the header image URL, toolbar title and meal text from AppConstants.currentItem. It clears AppConstants.notifications when it is created online, and it sizes the drawer's discount badge from menuEntries. The tests mirror this. FoodsMenuTest checks the header URL against currentItem.getIconUrl(). It counts bag lines through notifications.size() after the add and remove clicks. In the empty-menu case it forces currentItem.setId(99). The names now hide what the data means. A NotificationCard stands for a branch, and Box entries are bag lines.

I'm renaming at the field level rather than wrapping the old names in getters. Adding accessors would leave two names for the same data, and every caller already reads these static fields directly. The renames are currentItem to currentBranch, notifications to bagItems, menuEntries to discounts, favoriteItems to branches, pendingPopups to reorderItems, currentStop to selectedAddress, selectedIndex to userCredit, and refreshing to foodsMenuNameChanged. FoodsMenu also resets selectedMenu when it opens the bag, and that becomes finalPrice. The comment above openShoppingBag still mentions selectedMenu, so it needs a look. Types stay the same; currentBranch is still a NotificationCard. That means only references move, and every use across the activities and test bases has to follow: ServerTestBase, BagTestBase, BranchesTest and OrderHistoryTest. The project must compile clean, with no stale reference left behind.

In this test file, the assertions keep their values and only point at the new fields. The header URL should equal currentBranch's icon URL. The bag should hold 2 lines after the second add and 1 line after the remove. Setting currentBranch's id to 99 should still bring up the retry view.